The Target CPU package view cannot do several things that callers now need. Pins can be highlighted, but the highlight just appears, so a user can easily miss which pins a search or selection refers to. The wanted behaviour is that highlighted pins flash a few times and then stay lit. Callers also want to draw individual pins in their own colours and fall back to the default colour when none is set. Code under a mouse point needs every object there, not only the top one. Finally, callers need to ask the view for its current display mode.

Today IOView holds the highlighted pins in pinsHighlight and changes them through a one-argument setPinsHighlight, which applies the new set at once. Nothing stores per-pin colours. getObjectUnderMouse asks the resources and then the packageDrawer and returns the first object it finds: a resources bean, then a resources peripheral, then a package bean, then a pin. A caller that needs everything under the point gets only one object. The view also does not expose which display mode the packageDrawer is in. The @Override on the new getDisplayMode probably means IViewCpuPackage now declares it, so that interface and its other implementers need a look.

For blinking I keep the existing one-argument setter as the single way to change the highlight and add an overload that takes a blink flag. It applies the highlight at once. If blink is requested and the set is not empty, it schedules Display.timerExec every 250 ms. Each tick toggles between an empty list and the given pins. A counter stops it after 2 * BLINK_COUNT ticks, and because that count is even, the last tick leaves the pins highlighted. I could have used a Thread or a java.util.Timer, but timerExec runs on the UI thread, so the tick can call setPinsHighlight and redraw directly. The tick returns early when the widget is disposed.

It also returns early when blinkPins no longer points to the same collection. The check is by identity on purpose, so a newer blink call, or a call with blink false (which sets blinkPins to null), stops the older sequence without cancelling any timer. An empty collection with blink on just clears the highlight and schedules nothing.

Pin colouring is a Map from ICpuPin to IPinColorInfo, set through setPinsColoring, which triggers a redraw. Passing null clears all custom colours. getPinColor returns the RGB from the map, or null when there is no map or no entry, and null means the default colour. The package drawers that paint the pins probably have to call getPinColor, so that paint code still needs to be wired up.

getObjectsUnderMouse builds its list from the same four lookups in the same priority order as getObjectUnderMouse and skips nulls, so its first element matches what the single-object method picks. getDisplayMode returns null when no packageDrawer exists yet, instead of throwing. A test can reuse the QFP fixture from IOViewTest. It should check that getPinColor is null by default, returns the set colour, and is null again after a null map. It should check that getObjectsUnderMouse at a pin's position contains that pin, and at an empty point is empty. It should check that after a blink sequence runs out on the display, the pins are still highlighted.